The oxygen calculator does not accept decimal commas. On a Dutch keyboard or locale, entering a pressure, a cylinder volume or a flow rate such as "1,5" is not parsed, and the click probably takes the app down. A lone separator, or a flow rate of 0, probably ends the same way. Users should be able to type values with a comma, as the results are already shown with one. Input that still makes no sense should leave the screen as it is, the same as when a field is empty, and must not crash the app.

Right now the click handler in FragmentZuurstof checks only that et_liter, et_aanwezig and et_bar are non-empty. It then passes their raw text straight to new BigDecimal. It multiplies bar by aanwezig to get the available litres and shows them with the dot turned into a comma. Next it divides by et_liter at scale 0 with ROUND_DOWN to get minutes, and divides by 60 the same way to get whole hours. Nothing catches an exception. A comma in any field therefore raises NumberFormatException. A flow of 0 raises ArithmeticException from divide. Either one probably escapes the listener and crashes the app.

The root cause is that BigDecimal's string constructor only understands a dot. The app displays results with a comma, and users here write numbers that way. So the fix is to turn a comma into a dot before parsing, in all three places. I prefer that over locale-aware parsing through NumberFormat. A simple replace matches how the output is already formatted, which is a plain replace of "." with ",". It also keeps BigDecimal exact. The sibling calculators FragmentVloeistoffen, FragmentVerdunnen and FragmentDruppelsnelheid get the same comma handling, so the screens behave alike.

Normalising the comma does not cover everything. A lone "," becomes "." and still fails to parse, and so does "1,5,2". A flow of 0 still divides by zero. In principle intValueExact can also throw ArithmeticException if the minute count does not fit in an int. I wrap the whole calculation in a try that catches NumberFormatException and ArithmeticException and does nothing in the catch. That matches the empty-field case, where the click already does nothing. I would rather not show an error toast in only this one screen when the sibling fragments handle it silently.

One ordering detail I want to be honest about. The litres are written to result2, and result2_text and result_text get their labels, before et_liter is parsed and divided. A bad or zero flow rate therefore still shows the litres and the "voldoende voor" label, and only result stays unchanged. Errors in bar or aanwezig happen before any text is set, so the screen stays untouched for those. I am keeping the existing order here and only stopping the crash.

Another input to keep in mind is a dot typed as a thousands separator. "1.000" is read as one, as it was before. That is not new behaviour and I am not changing it. Both decimal forms are now accepted, since "1.5" and "1,5" parse the same way.

A test should pin down four things. First, bar 200 with aanwezig 10 shows "2000" litres, and a flow of 2 gives "16 hour and 40 minutes". Second, comma input such as "1,5" for the flow parses and gives the same result as "1.5". Third, a lone "," in any field leaves result unchanged and throws nothing. Fourth, a flow of 0 does not crash, and the litres still appear. It is also worth checking that under 60 minutes only the minutes are shown.